The activity-scoped factories and the loyalty component still type their providers as nd0.f, an unclear provider type. They should use dagger.internal.Provider consistently, so that the generated components and the factories agree on one provider type and wiring stays uniform across modules.

LoyaltyPresenterFactory keeps its activity provider as nd0.f<LoyaltyActivity>. It takes that type in both the constructor and the static create method, and get() passes activityProvider.get() to providePresenter. DaggerLoyaltyActivityComponent declares its provider fields, activityProvider among them, with the same nd0.f type. The sibling factories for Vouchers, PelvoNor, Safety and LoyaltyPartnerDetails follow the same pattern. I am moving all of them to dagger.internal.Provider together. Changing only one side would break the create calls, because the component would then pass fields of one type into factories that expect the other.

In this file only the field, the constructor parameter and create change. The factory still implements nd0.c_2<Navigator2>, and get() stays as it is. So I am changing just the input provider type, not the factory interface. I still need to check that dagger.internal.Provider exposes get() in the same way. The check is that the component compiles with create receiving the rewired activityProvider field. A test should pin down that get() still hands providePresenter the activity taken from the provider.